The heat map's pin is built by setting unclearly named fields (a, d, e, f) on a type called j_2, with an icon produced by an in-house BitmapDescriptorHelper. Nobody can tell what those fields mean. The pin should be built through the standard Google Maps marker API instead, so the code is readable and maintainable, and the marker should look the same as before.

Today addMarker in HeatMapActivity removes any existing currentMarker and builds a j_2. It assigns the LatLng to field a, 0.5f to e, 0.8f to f, and an icon from BitmapDescriptorHelper.fromBitmap to d. It then passes the result to map?.addMarker. I read a as position, e and f as the horizontal and vertical anchor, and d as the icon. That reading rests on the values and on the map accepting the object, so it is an inference. I'll use a MarkerOptions builder chain: position(latLng), anchor(0.5f, 0.8f), and icon(BitmapDescriptorFactory.fromBitmap(...)) with the same ViewUtils.toBitmap of ic_map_pin_marker. The single-marker behaviour stays, because remove() still runs first.

BitmapDescriptorHelper also appears in ClusterMarkerRenderer, for cluster icons, item icons and the enabled/disabled card icons. I'll switch those call sites to BitmapDescriptorFactory too, so the helper import can go there as well. Other users of the helper and of j_2 still need a look. A test should check that after addMarker the map holds one marker at the given position, anchored at (0.5, 0.8), and that a second call replaces the first marker.